The backend request classes, GetDeviceCodeRequest among them, are still wired up by hand. Each one's nested request factory, response parser and result transformers are constructed in module code by calling their constructors directly. We want the dependency injection container to be able to build these classes and their helpers itself. That cuts the hand-written wiring boilerplate and keeps it from drifting whenever a constructor gains or loses a dependency.

GetDeviceCodeRequest takes coroutine dispatchers, an OkHttpRequestUseCase and a NetworkReporter, plus its collaborators. Its nested classes include ResponseTransformer, AnalyticsResultTransformer (which wraps an AnalyticsTrackerWrapper) and RequestFactory (which needs a RequestCreator, CommonBackendQuery and MasterCredentials). All of them have plain constructors, so something has to call them explicitly. The cheapest fix is to make every constructor injectable with javax.inject's Inject, including the no-arg ResponseTransformer, so the graph can instantiate the whole chain.

I prefer this over adding provider methods in a module. Provider methods would repeat each constructor signature and have to be kept in sync by hand, which is the very problem. The same pattern applies to the sibling requests: GetConfigRequest, GetCodeByCookieRequest, MagicLinkStatusRequest, GetPush2faCodeRequest, DeviceAuthorizationCommitRequest, AuthorizeByXTokenRequest, CountrySuggestionRequest, LoginValidationRequest and others. Every constructor parameter must already be bindable in the graph. NetworkReporter, AnalyticsTrackerWrapper and MasterCredentials probably are, but that still needs checking.

I also need to check whether the outer constructor's parameter list covers more than the lines visible in the hunk. Any existing manual provider methods for these classes will probably have to go to avoid duplicate bindings. A test, or simply a successful graph compile, should confirm that GetDeviceCodeRequest resolves from the component with its nested helpers injected. Behaviour must not change.